When a native compile (`-c` with `--native`) hits a syntax error, the user gets a runtime failure saying the native binary could not be written. They should instead see the usual unsuccessful-compile status and the parser's error message, and no output file should be left behind. Running `-a` without a path should also print its usage.

Right now `ZPEKit.compileNativeBinary` catches `CompileException` together with `IOException` and rethrows both as a `ZPERuntimeException` reading "The native binary could not be written". A parse error in the user's program therefore looks like an I/O failure, and the CLI never prints its compile status. I'll narrow that catch to `IOException` and declare `CompileException`, so the caller can handle it. In the `-c` path I'll wrap the call and print "Status code: 0x01. Unsuccessful compile." followed by `ex.getMessage()`, then break without reaching the success lines or `System.exit(0)`. The Javadoc should promise that the syntax error is thrown before anything is written. I still need to check that the manifest or bundle step fails before the output stream opens.

Separately, the `-a` case tests `argv.containsKey("-a")`. Inside that case this is probably always true, so the usage text never shows. Checking `ZAC_value == null` fixes that. A test should compile a broken script natively and assert both the 0x01 line and "Error on line 3" appear, and that `bad.bin` does not exist.